The dialog button listener class is hard to read. It refers to its own type by the fully qualified name com.grid.official.bookmark.DialogButtonAction. Its onClick parameters are named dialogInterface and i, and it copies code into a local for no reason. Clean it up so it reads like ordinary Java, with no change in behaviour.

Today DialogButtonAction declares its CANCEL and OK constants with the fully qualified class name, even though they sit inside that same class. Its onClick takes parameters named dialogInterface and i. The method then copies this.code into a local final int code, which shadows the field, and checks whether it is 0. All of this compiles and works, but it is noise. I will use the simple class name for the constants and rename the parameters to dialog and which, the names DialogInterface.OnClickListener uses. I will drop the local copy so the check reads the final field directly. Since code is final, the result is the same.

The listeners nearby get the same treatment. ResponseDialogOkListener has a temporary in its static initializer and parameters called mDialog and mWhich. BookmarkFragment has needless locals for the OK action and the analytics title, and uses magic visibility ints where View.VISIBLE and View.GONE belong. Nothing observable should change. A test should pin down that CANCEL still returns early on click, and that OK keeps code 1 and keeps whatever it does after the check.